ReviewHelper still carries two profile-form helpers, loadCityList and buildProfileDefaults, which nothing in the app appears to call any more. They duplicate logic for turning the device's selected cities and the stored user JSON into profile-completion starting values. Leaving them in makes the helper harder to read, invites accidental reuse of stale behaviour, and keeps a loosely typed raw List parameter alive. The helper should drop these dead entry points while everything that is still used keeps working exactly as today.

Right now loadCityList maps each CityListItem from getCityList into a City. buildProfileDefaults reads names, gender, city and province from the user's "profile" object, or from the user object itself. It then fills gaps from a matching City in the passed list. When the user has no city_id, it adopts the first city with a positive id and clears the other city and province fields before refilling them. The method takes a raw List and casts each element it reaches to City. That is a sign it is left over from an older path and no longer checked against real callers. I believe the form now gets its defaults elsewhere, so both methods are probably dead. Before deleting them I need to search the project for any remaining reference. No other file is meant to change, so any leftover caller would break the build.

Deleting is better than tightening the signature to List<City> or moving the methods. Keeping unused code only to tidy it still leaves two ways to compute the same defaults. The nearby method that works out the device's default-city choice after profile completion stays as it is.

Once the methods are gone I need to check that normalizeGender and getCityList still have other users. If they don't, they become dead too, though I won't remove them without confirming. The imports for City, ProfileDefaults, ArrayList and List also need a look, since they may be used only here. No new test is needed. The existing tests for the profile flow and the default-city choice should pass unchanged. Any test that called the removed methods directly has to go with them.